The sign data file manager still calls the old top-level Context helpers in the util package to encrypt and decrypt the auth data file. Encrypted file storage now has a dedicated home in the file storage module, and this code should use it. Writing and reading sign data must behave exactly as before.

In SignDataFileManager, creating the auth file serialises mSignResultData with JsonUtil. It writes the JSON through ctx.encryptStringToFile into the ".cn.com.talletia.emm.normal" directory under authName, and any exception is only logged. Reading goes through ctx.decryptStringFromFile with the same directory and name. A FileNotFoundException is logged and yields null, and the comment says any read or decrypt failure also gives null. These are extension functions imported from cn.com.talletia.android.util. Since encrypted storage is being consolidated, I switch both call sites to FileStorageManager(ctx) with the same arguments.

I construct the manager per call instead of caching a field. The class only has ctx at call time, and a cached instance would tie it to one Context. This assumes FileStorageManager is cheap and stateless, which I still need to confirm. I also need to check that it reads and writes the same file location and uses the same encryption as the old helpers. If it doesn't, previously stored auth data would no longer decrypt. That would silently turn into null, because the existing catch blocks stay as they are.

Other callers of the old util functions probably need the same migration before those functions can go away. A test should write sign data and read it back unchanged. It should also check that a file written the old way still decrypts, and that a missing file still returns null.